The device setup tests only check which fragment is on screen. They never check that the screen shows the right content. The "What device do I have?" help screen could lose its title or its captions, or show its rows in the wrong order, and the tests would still pass. The same holds for the Camera V2 "what you need" step. The tests should check the visible text and layout users actually depend on.

In DeviceSetupStartTest, tapping learnMoreBtn currently leads only to a check that shown() is a WhatDeviceDoIHaveFragment. The check then pops back. In CameraV2SetupTest, tapping camera2SelectionLayout leads straight to tapping R.id.button, with nothing said about the screen in between. I want content checks at those points, and I'll use AppStart.texts(activity), the same way the other suites are gaining similar assertions. For the help screen, the collected texts should contain the title string, device_type_camera and device_type_smart_sock_v3. I'll also check that camsRow's bottom is at or above socksRow's top, so the camera row sits above the sock row. For Camera V2, the texts should include camera_2_setup_what_you_need.

I'm comparing against the resource strings rather than literals so that copy edits don't break the tests. Using <= for the row bounds allows rows that touch. The layout check relies on the views having been measured. The earlier assertions on image widths in this test suggest layout has already run by then, but I still need to confirm that after navigating to the help screen.